The book-detail screen's title field is misspelled as `tvBkListTItle`. The typo spreads into its view binding, the error text produced when that view is missing, and the screen's test. Please rename it to `tvBkListTitle` everywhere it appears.

The binding code for this screen, and for the search screen, also puts an explicit cast in front of every `Utils.castView` call. That call already returns the requested view type, so the casts add noise to every line.

The cleanup should read better and leave runtime behaviour unchanged: the same views bound from the same ids, with the same click handling.

The binding constructor looks up each view by id with `Utils.findRequiredView`. It passes the result to `Utils.castView` together with the id, a description such as "field 'tvNoTags'", and the target class, then assigns it to a field on the activity. Every one of those assignments also casts explicitly, as in `(TextView)` or `(LinearLayout)`. `castView` already takes the class object and the code compiles without the cast, so it probably returns that type directly. The explicit cast therefore repeats what the class argument already says.

I want to drop those casts across the whole constructor. That covers the plain field bindings and the ones that go through the shared `view` local before a `DebouncingOnClickListener` is attached. Each listener's `doClick` still forwards to the activity's `click`. The type check stays where it was, inside `castView` with the class argument. If a layout id turns out to hold a different widget, the failure should look the same as before, since the message strings are unchanged apart from the rename below.

The other half is the misspelled field. The activity declares `public TextView tvBkListTItle` under `@BindView(R.id.tv_bk_list_title)`. The binding assigns it and embeds "field 'tvBkListTItle'" in the lookup description. I am renaming the field to `tvBkListTitle` in the activity, and updating both the assignment and that description string here. I keep the id `tv_bk_list_title` as it is. Renaming ids would touch layouts and is not the point of this change.

Some odd names I am deliberately leaving alone. `ivBKCover` is a `ViewPager` bound from `iv_bk_avatar`. `tvLatestUpdate` is a `TextView` read from `iv_detail_cate`. `tvSerializewordcount` and `tvLatelyFollower` have their own quirks too. Renaming any of these would widen the change into layout ids and more call sites. The existing comments already explain the mismatches. The listener-only `image_feedback` binding also stays as it is.

Beyond the activity field, anything that still names `tvBkListTItle` will stop compiling, so I need a full search. The unbind path of this binding class probably clears the field and still needs a look. So does any presenter or view code that sets the title. The activity is also getting small tidy-ups in the same pass. The `bookId_` parameter of `start` becomes `bookId`, with the "ID" extra key unchanged. The ternary in `refreshLikeState` picks `color_FF6188_change` on both branches, so it collapses to a single call. In `click`, the `removeBook` and `tmpBook` aliases of `book` go away, and the removal list gets a clearer name than `booksGod`. I am applying the same cast removal to the search screen's binding for consistency.

For tests, `ReadInfoActivityTest` reads the title after a retry and asserts it equals "The Iron Mountain Path". It must switch to `tvBkListTitle`. That assertion then pins down that the renamed field is still bound to the right view and populated once loading finishes. Beyond compiling, the existing click tests should keep passing unchanged. They would confirm that removing the casts did not disturb which view each listener is attached to.